Several things in SuperCommands do not behave as configured. Editing config.yml and running /sc reload changes nothing: the prefix and messages stay as they were. Turning off one MOTD line has no effect, because all the lines follow the line4 setting. "/gm <mode> <player>" never changes another player's gamemode, and a bad player name should give "Invalid player" rather than an error. Mutes are lost when the server restarts. All of this should work as the config and command syntax promise: per-line MOTD switches, a reload that really reloads, gamemode for others, and mutes that persist.

The configurable strings (motd1 to motd4, motde1 to motde4, prefix, join, quit, joinquit, the kick and ban messages, chatformat, bprefix) are field initialisers. They run once, when the plugin object is built, before onEnable copies defaults. The reload branch of /sc calls reloadConfig(), but nothing reassigns those fields, so a user who edits the prefix and reloads keeps seeing the old one. I will leave the fields as plain declarations and move the reads into one method, readConfig(). onEnable calls it after copying and saving the defaults, and the reload branch calls it right after reloadConfig(). I am keeping the fields and not switching every use to getConfig() lookups, because many places use them and a single refresh point is much less churn. The colour-code translation stays the same: a literal replaceAll of "&" with "§".

The MOTD problem is a copy-paste mistake. Each of the delayed join tasks tests getConfig().getString("enabled.lineN"), but all three that I'm touching read "enabled.line4". Only line4's switch matters, and disabling line1 does nothing. Each task should check its own line: line1, line2, line3. Those checks already read getConfig() directly, so they also follow a reload.

Gamemode for another player can't be reached today. The args.length == 2 block sits inside the adventure branch of the one-argument case. It can only run after args.length has already been found to be one, so it is dead code. I will close the one-argument block and make the two-argument case a sibling with "else if". Inside it, the null-target check sends "Invalid player" but then falls through to target.setGameMode, which would throw. It needs to return true after the message. The three mode checks are also independent "if"s, with the final else attached only to the adventure test. Once the block is reachable, "/gm creative Lee" would change Lee's mode and then also print "That isn't a valid gamemode!". Chaining them with "else if" makes that message fire only when no mode matches.

For mutes, the handler that writes Players.<name>.Muted into userdata as "1" or "0" never calls userdata.saveConfig(). The value probably lives only in the in-memory userdata, and on restart the muteList rebuilt from disk lacks the player. Adding the save at the end of that method persists it. I still need to check whether other places that touch userdata already save. At minimum, the mute state set there must reach disk.

Edge cases to watch. readConfig calls replaceAll on values like commandprefix, so a missing key would throw. That is why it has to run after copyDefaults and saveDefaultConfig in onEnable, and why reload depends on the defaults still being present. The motde fields are read but the join tasks use getConfig() directly, so I am not changing that path beyond the key names. An offline target in "/gm survival Nobody" must give only "Invalid player", with no exception and no gamemode message.

Tests should cover each fix. "/gm creative Lee" run by an op should set Lee to CREATIVE and send both confirmation messages. A nonexistent name should give "Invalid player". Neither run should contain "valid gamemode" or "Exception". A config with enabled.line1 set to false should drop the welcome line but still show the other MOTD lines. Changing "&6[SC] " in config.yml just before "/sc reload" should make the next /fly reply use the new prefix. Muting Lee in one run and then starting again should still block Lee's chat with the muted message.